Several list screens call the list adapter through opaque short method names such as h0, M0, p and r for fetching a row, removing a row, registering child-click views and inserting a row. Affected screens include the personal group screen, the case list, the group chat manager, drug search and post notice. The names hide what each call does, which makes the code hard to read and review. Each of these calls should use the adapter's descriptive API instead, with no change in behaviour for the user.

In the group screen's click handler, the "iv_update" branch reads the clicked row's name and groupId through mAdapter.h0(i) and passes them to CreateNewIdeaLabelActivity. The delete request takes the groupId from mAdapter.h0(selectedPosition). Once the server confirms the delete, the row is dropped with mAdapter.M0(selectedPosition). updateIsShow sets isShow on the item returned by h0. Reading the surrounding code, h0 works as "get item at position" and M0 as "remove at position". Nothing in the names says so.

I'll swap each call for its descriptive counterpart: getItem for h0 and removeAt for M0. The other screens get the same treatment, with p becoming addChildClickViewIds and r becoming addData(index, item). I'm not wrapping these calls in local helpers or extension functions. The adapter base class probably exposes the readable names already, and an alias layer would only hide the meaning one level further down.

The ordering has to stay exactly as it is. The local removal still happens only inside onSuccess. Right after it, itemTouchHelper is rebound with mAdapter.data, so the drag helper holds the list without the removed row. updateIsShow still edits the item in place, calls notifyDataSetChanged and then saveSortOrder. The remaining risk is that a new name means something different from the old one. removeAt has to fire the same removal notification as M0, or the drag rebinding could go out of step. A check should cover four things: deleting a label removes exactly the selected row, the row can still be dragged afterwards, the edit screen gets the right label and labelId, and toggling visibility saves the new isShow value.